Opening a document from an event's detail screen doesn't show its preview: the document stays unopened. Tapping a document on the event detail should open the preview screen, and the app tests should cover this whole journey, with the new screen showing the document's title.

Today the test rule's after() tears down only the main controller and stops the server. When the app starts another activity, Robolectric only records the intent, so the test can't reach the preview screen. Also, controllerContext returns the application context. Starting an activity from a non-activity context without a new-task flag probably fails on Android, so I'm switching it to the hosting activity. I also need to check that callers like HealthXController resolve theme attributes correctly against the activity's theme. That is why getThemeColor is changing to getThemeColorResId there.

For the test side, I'll take the application's next started activity intent and build that class with Robolectric.buildActivity(...).setup(). I'll keep each controller in a list so after() can destroy them in reverse order before the main one. If no intent is recorded, it should fail, printing the visible texts. A separate helper will collect the texts within one window's root, because the preview lives in its own decor view. The test should check that the preview is a DocumentPreviewActivity and that it shows "Invoice Dr. Weber".